The material-stock entry page still writes its row queries in the old form: nested filter groups with numeric filter-type codes (14, 24, 2) and control ids. The company, warehouse, material-type and existing-stock lookups should use the condition format, which names each field, its type, a named operator and the value. Row values should still be read and written by control id. Saving a new stock row should take only the worksheet and a map of values, not a hand-built control list. The lookups and the save should do exactly what they do now, in a form that reads plainly.

The page builds four `getFilterRows` requests today. The company list filters the abbreviation control with filterType 14 and an empty value. The warehouse list filters the company control with filterType 24 against the selected company rowid. The material-type list filters the unit control with filterType 14 and an empty value. The duplicate-stock check combines a filterType 24 match on the warehouse with a filterType 2 match on the model text. Each one sits under `filterControls` → `groupFilters` with `controlId`, `dataType`, `filterType` and `value`. The code then reads names, abbreviations and units out of the returned rows by `controlId`. Finally it adds the stock row by turning a value object into an array of `{controlId, value}` pairs inline and passing it to `addWorksheetRow` with `appId.value!!` and the worksheet id.

The numeric codes say nothing to a reader, and nothing guards against a wrong one. I'll move each query to the condition shape: `filterParams` → `filterConditions` with `fieldId`, `fieldType`, `operator` and `fieldVal`. The operators come from the shared operator constants: BELONG where 24 was, EQ where 2 was, GTE where 14 was. The empty value stays empty in the company and material-type lookups, so those keep meaning "any row for this control". I should still confirm on the server that GTE with an empty string returns the same rows as filterType 14 did before I trust it. `spliceType` 1 stays as it is. So do `appId`, `worksheetId` and the empty `viewId` where they are passed.

I could go on writing `control.controlId` everywhere, since both new accessors return `controlId` today. I'd rather use `fieldId` inside filter conditions and `id` wherever a row is read or its values are keyed. The comment above the params already says the two are not interchangeable. Splitting them at each call site means a later change to either one touches only the helper, not this page. The control ids still come from whatever loaded `companyAbbrControl`, `stockModelControl` and the others. The `!!` assertions stay, so a control that has not loaded still fails here, as it does now.

For saving, I'll replace the inline `keysList().map` with `addRowToWorksheet(worksheetConfig.worksheetId, params)`. It builds the same pairs from the map. One difference needs checking: that helper never takes an app id, while the current call passes `appId.value!!`. I need to confirm that the add request still reaches the right worksheet without it. Nothing else in the params changes. The real-time stock value of 0, the factory abbreviation and the unit taken from the material type all pass through as before. `uni_navigateBack` still runs only after the awaited add, so the page stays open if the add fails.

Other pages that still build `filterControls` payloads or call the old `addWorksheetRow` overloads are separate work. I'll leave them alone here, though they should probably follow.

A test should check the request each lookup sends. It needs the new key names, and the operator strings "gte", "belong" and "eq" on the right fields. The warehouse lookup should carry the selected company rowid, and the stock check should carry the warehouse rowid and the model text. The test should also check that list items are read by `id`. On save, it should check that each stock control id gets the expected value, the worksheet is the material-stock one, and navigation happens only after the add resolves.